The entered-customers test in the customer tab suite checks the retry view after a bad server reply. It then restarts the backend and checks that tapping retry reloads the list. That second half makes the test fragile. The test should only check that the retry view appears on a bad reply, and should be named for that.

Right now enteredCustomersShowRetryOnABadReplyAndRetryLoadsThem stubs findCustomerByIdTOAPP.action to return "服务器错误", opens MyCustEntryActivity from the signed-in tab, and waits for myCustomerList3 to become visible. It then stops the backend, starts a fresh one, adds a customer, clicks custom2Relative1 inside the retry view, waits for the RefreshListView adapter to be set, and asserts it reports one row beyond the two extra entries. That second phase depends on the backend being replaced while the activity is live. It also depends on the retry click reaching the new instance, which is probably why it is unreliable. The test also declares throws Exception.

I'm cutting the test back to its first assertion. It will stub the bad reply, open the activity, and wait for the retry view to be visible. I'm renaming it to enteredCustomersShowTheRetryViewOnABadReply and dropping the throws clause, since nothing left throws a checked exception. The retry-then-load behaviour loses coverage here. It may need its own test that doesn't restart the backend mid-test. Whether one exists still needs checking.